The voucher order QR test sometimes fails to read the code shown in the order detail dialog, even though the image is correct. This makes the test flaky. The test should reliably decode the displayed QR and check that its text matches the digits-plus-orderid format for the shown order number.

Right now the test takes the bitmap from the ImageView iv_qr_code, copies its pixels into an RGBLuminanceSource and binarizes it with HybridBinarizer. It then calls QRCodeReader.decode with no hints, so the reader has to find the finder patterns on its own. The rendered picture is only the bare code with a one-module quiet zone. With a margin that thin the finder-pattern search sometimes misses, and decode throws even though the image is fine. So the failure comes from the detector, not from the app.

One option is to pad the bitmap with a wider white border before decoding. It is simpler to tell ZXing the image is a pure barcode by passing DecodeHintType.PURE_BARCODE as TRUE through the overload of decode that takes a hints map. That skips detection and reads the modules directly, which is exactly what this image is. I'll write a short comment explaining why the hint is there. The assertion on the decoded text stays the same, so the test still pins down that the code equals twelve digits, then "&orderid=", then the tv_order_no text.